The screen that links a reinsurer to related reinsurers has two problems. When it builds the list of candidate reinsurers, the current reinsurer appears as a candidate for itself, because the check meant to exclude it has no effect. When saving the relations, failures in deleting the old relations or inserting the new ones are swallowed. The delete error message prints a useless array reference instead of the error. The user is never told the save failed and may be left with missing or partial relations. The list should exclude the reinsurer itself, and a failed save should surface as an error.

In the loop over PrpDreinsDtoArray, the code compares each candidate's reins code, trimmed and case-insensitively, with prpDreinsReinsCode and throws the result away. The existing comment even says so: every record is returned. The intent is plainly to leave out the reinsurer being edited, since relating a reinsurer to itself makes no sense. I turn that comparison into a guard that continues to the next candidate. That keeps the same trim and equalsIgnoreCase semantics, so codes that differ only in whitespace or case are still treated as the same reinsurer. The inner loop over the selected relations also compares against getUpperReinsCode and discards the result; that still needs a look, but I leave it alone here.

On save, both branches run PrpDreinsRelateDeleteByConditionsCommand inside a try/catch. The catch prints e.getStackTrace() concatenated into a string, which only shows an array identity, and then carries on. In the branch that has new relations, each insert command's exception is printed with printStackTrace and also swallowed. So a failed delete can be followed by inserts, or a failed insert can leave some rows written and some not, while the action proceeds as if it succeeded. I log e.toString() so the message is readable, and rethrow wrapped in a RuntimeException so the failure reaches the caller and the user. I use an unchecked wrapper so the method signatures do not have to change. Whether the surrounding action layer rolls back is something I still need to check. At least the error is no longer hidden.

Tests should pin two things. First, the candidate list never contains the current reinsurer, including when codes differ in case or padding. Second, a delete or insert command that throws makes the save fail instead of returning normally.